SettingsTest and HomeTest each wrap their class-level remote-config setup in their own save-and-restore steps. That is repeated boilerplate in every test class that needs a fixture. Each class should only have to name the remote-config fixture it loads, while keeping test classes from leaking configuration into one another.

Today the companion object's @BeforeClass in SettingsTest calls RemoteConfigRestore.save() and then AppRunner.settings with "src/test/resources/remote-config-trial-off.json". A separate @AfterClass restore() then calls RemoteConfigRestore.restore(). HomeTest does the same with "remote-config-inter-at-switch.json". Every such class has to remember both halves. If one forgets the @AfterClass, the remote config it loaded stays in place for the next class, and test results can come to depend on run order.

I want each class's setup to be a single expression-bodied settings() that calls AppRunner.settings with its fixture path. I will drop the @AfterClass method and the now-unused imports of RemoteConfigRestore and AfterClass. This only holds if classes really are isolated without the explicit restore. That probably means AppRunner.settings or the shared test setup now resets remote config, and I still need to check that. I also need to look for other test classes that still call RemoteConfigRestore, and decide whether that helper can go. A check worth having is to run SettingsTest and HomeTest back to back in both orders, and confirm that each sees only its own fixture's values.